Many view lookups in the main activity and its test cast the result of findViewById explicitly, for example to TextView, EditText, RadioButton or ImageButton. With the SDK we build against, the IDE and lint probably flag each of these casts as redundant, which clutters the warnings list and makes the setup code in onCreate noisier than it needs to be. I want these lookups tidied so they read cleanly and raise no redundant-cast warnings. The game must behave exactly as it does now: same views, same dialog, same fonts.

Right now onCreate looks up every widget with an explicit cast. gioc1Dialog and gioc2Dialog are cast to TextView, giocatore1 and giocatore2 to EditText, and the eight colour choices btnRosso through btnBlu2 to RadioButton. All of these come from dGioc. The turn label giocatore is cast to TextView and the nine board cells btn1 through btn9 to ImageButton, and those come from the activity. The test has the same pattern in its cella and giocatore helpers.

These casts were needed when findViewById returned a plain View. On newer platform and support libraries, both Activity.findViewById and Dialog.findViewById are generic: they return T extends View, and T is inferred from the target. So the cast adds nothing, and the tooling probably reports each one as redundant. I still need to check that the project's compile SDK and AppCompat version really provide the generic signatures. If they don't, removing the casts will not compile.

The fix is simply to drop the cast and let inference take the type from the field or the return type. A larger move, such as view binding, would also remove the casts, but it changes how every view is reached and has nothing to do with the warnings. I'm keeping this to a mechanical cleanup. The comment above the dialog lookups matters here. Those views live in the dialog layout, so they must still be fetched through dGioc after its setContentView, not through the activity. Each lookup keeps the receiver it has today, and only the cast goes.

Inference only works where the target type is concrete. Each assignment goes to a field whose declared type presumably matches the old cast. If any of those fields were declared as View, the result would be View and later calls like setTypeface would fail to compile, so the compiler will catch that. The runtime behaviour is the same either way. With the generic signature, the compiler inserts the same checkcast, so a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. A missing id still yields null. The Typeface setup, the censorBeep MediaPlayer and the non-cancellable win dialog d are untouched.

The test helpers need the same treatment so the warning goes away there too. In cella the ImageButton return type drives inference on activity.findViewById(CELLE[cella - 1]), and in giocatore the TextView return type does the same. Both still return exactly the views they returned before.

No new test is needed, because no behaviour changes. What matters is that the existing suite still compiles and passes unchanged. That suite exercises the cell images through cella and immagine, and the turn label after its animation through giocatore. If those pass, the typed lookups resolve to the same widgets and the dialog-scoped views are still found on the right window.